Loading the corpus JSON in DELCRUDParseCorpusFile.getCorpusJson leaves the JSON reader, and with it the underlying resource stream, open after reading. Repeated corpus loads can leak file handles. The reader and stream should always be released once the array is read, including when reading fails.

Right now getCorpusJson creates a reader over the class-loader resource stream, calls readArray on it, and returns the result without ever closing the reader. The stream therefore stays open until garbage collection, if it is collected at all. The fix is to wrap the reader in try-with-resources, which needs an import of jakarta.json.JsonReader. Closing a JsonReader also closes the stream under it, so I don't need a second resource for the InputStream. This also covers the case the existing comment warns about: if the top level isn't an array, readArray throws, and the reader still gets closed on the way out.

One edge case stays as it is. If getResourceAsStream returns null for a missing path, createReader probably fails before the try body runs. That is outside this fix. Behavior for valid input doesn't change: the same JsonArray comes back. A test should load a known corpus resource and check the returned array, and it could also check that a non-array resource still throws.